Local variables in the Twitter OAuth activity are named as if they were member fields: the web view uses the `m` prefix, and the URL uses underscore casing. This misleads readers about scope and breaks the project's Java naming convention. Local names should follow the usual lowerCamelCase style.

In onCreate, the activity reads the "URL" extra from the intent into a local called oauth_Url. It then looks up R.id.webview into a local called mWebView, attaches an anonymous WebViewClient that overrides shouldOverrideUrlLoading, and finally loads the URL. The `m` prefix is reserved for member fields; mIntent really is one. Having a local mWebView next to it suggests it is a field, and a reader might look for it elsewhere in the class. oauth_Url mixes underscore and camel case.

I'll rename them to webView and oauthUrl. This is a pure rename and changes no behaviour. Promoting the web view to a real field is another option, but nothing outside onCreate needs it. Inside the anonymous client, the callback uses its own `view` parameter, so probably only the loadUrl call refers to these names. The same cleanup applies to the connectivity local in SettingFragment. No test is needed beyond the build compiling and the OAuth page still loading.